A call can end on its own: when a call message for the current call comes back with no status yet, the call is torn down as if it had failed. It should stay up. Also, when the user hangs up, an open chat should show how the call ended.

In the status loop, a CALL message whose callUserId matches currentCall always has its extJson copied onto the current call, and then getCallInfo is read. The old comment says Hangup, Busy or missing data ends the call. A message that arrives with a null or empty extJson, probably an echo sent before any status is set, therefore overwrites the current call's status with nothing and hangs up a live call. I add a guard to the match: the status must be non-null and non-empty before anything is applied. I keep the wider "unreadable data ends it" path, because a status that is present but cannot be parsed is still a real failure. Whitespace-only status still passes the guard, which I accept.

Separately, CallActivity's hangup path saves the Hangup message. After saving, it should broadcast the message-state-changed event with the call's uuid, so an open chat refreshes. Tests should cover three cases. An empty or null status for the current callUserId must leave currentCall and its extJson untouched, with no reset. Hangup must still reset. A non-empty malformed status must still end the call.